On the home screen, tapping the package-delivery module tile does nothing. The taxi, shuttle and order tiles each open their own screen. Tapping the delivery tile should open the delivery module's screens inside the home activity, so users can book and track package deliveries.

In HomeLayoutNew, the module click handler compares moduleName against the ModuleType values in an if/else-if chain. Each matched branch opens that module's screen. There is no branch for ModuleType.deliveryApp, so a tap on the delivery tile falls through the chain and nothing happens. Now that the delivery fragments do real work (booking packages, listing orders), the module needs an entry point from home.

I'll add one more else-if for deliveryApp at the end of the chain. It casts requireActivity() to HomeActivity and calls replaceFragment with DeliveryContainerFragment.newInstance(moduleKey, moduleName, "home") and the tag "delivery_home_fragment". This follows the pattern of the other branches, so back navigation and tagging should work as they do for the other modules. I still need to confirm that the container's newInstance accepts these arguments in this order. A test should check that tapping the delivery module places the container fragment under that tag and that the other modules behave as before.